The permission screen can trap users. If the app is closed while a permission request is still unanswered, reopening it leaves the user on this screen and nothing is asked. If a user refuses a permission for good, the screen keeps re-requesting it forever. It should ask again in the first case and stop asking for permissions refused for good.

Right now, when the pending list is empty at that check, the activity goes on to LoginActivity. Otherwise it does nothing. Permissions that were asked about earlier but never answered, probably because the app was killed mid-prompt, just sit there with no prompt. I'll put their prefs flags back to true so checkPermissions treats them as new, then call checkPermissions with REQUEST_PERMISSION. That is the same re-ask pattern the 107 handler already uses.

In the 107 result handler, every permission that is still not granted gets re-queued and requested again. If the user chose "don't ask again", the system refuses at once, so the loop never ends. I'll also require shouldShowRequestPermissionRationale. That returns false for a permission refused for good, and by this point every permission has been asked at least once. This fits better than counting attempts, because the system already tracks that state. I still need to check what happens when ask ends up false, so a permanently refused permission doesn't leave the user stranded. A test should check that a permanently denied permission is not requested again, and that an unanswered one is requested again when the activity reopens.